Sound handling in GameMedia misbehaves in several ways. Asking it to play a different track can keep playing the old one. Preparing a track leaves the previous player open. A file name that is not MIDI makes preparation fail on a null player. Audio streams that never become a player are left open. Image loading can also produce broken images when a stream read returns fewer bytes than requested. Track switches should take effect, old players and unused streams should be freed, and images should always load completely.

In playSound, the check for building a new player compares loadedName with soundName, not with the name just requested. If those two stored names already agree, a call with another track reuses the current player and the old music keeps playing. The check has to compare against name. The prepare path, probably prepareSound, sets loadedName and loopCount and then creates a player over whatever is held, so the previous player is never closed. createPlayer returns null for anything that is not .mid or .dot, and the code then calls prefetch on that null. I will release the held player first, as playSound's rebuild branch already does with releasePlayer(false). After that, if the new player is null, I return early.

In createPlayer, the resource stream belongs to the player once one is made. When no player comes out, because of an unsupported extension or a failed Manager.createPlayer, nothing closes the stream. I will close it in a separate try after the creation attempt, and only when p is null and the stream exists. That way an exception during creation still leads to the close.

The image path builds rawData from the info header plus two reads. It uses read, which may return fewer bytes than asked and leave zeroes inside the image. It should use readFully for both the body and the 16 bytes at offset 16, in the same order, matching the GraphicsHelper loader. A test should cover three things: a second playSound gives a different player, preparing a track leaves the previously held player CLOSED, and preparing a non-MIDI name returns without throwing.